The push notification handlers still call logging and notification-builder methods under terse single-letter or generic names, such as Timber.b and builder.setImage. The share-your-ride handler should log at the proper info level and set its picture as the notification's large icon, consistent with the other push handlers.

Right now ShareYourRidePushHandler's constructor logs its creation through Timber.b. In configureLayout it passes getImage() to builder.setImage. Those names say nothing about what they mean. The sibling handlers are moving to the standard calls at the same time: NewCommentPushHandler and RecurringRideUpdatedPushHandler, for example, switch to Timber.i and setLargeIcon. This handler has to match, or it stops compiling or behaves differently from the rest. A creation message is plainly informational, so info is the right level rather than debug or error. The image is the notification's picture, which the builder's setLargeIcon names directly.

Nothing else in this file needs to change. The rideId still comes from args.getPostId(). A test should check that a share-your-ride notification still shows the image from getImage() as its large icon, and probably that the creation log is emitted at info level.